The shared-screens test checks the country picker's letter index without using the real index. It builds its own section map, swaps in a fake secondary list that only records the position it is asked to select, and calls the touch listener directly. That proves the arithmetic, but not that the index is actually placed in its holder and scrolls the country list when touched. The photo check in the same test sleeps for a fixed time before asserting. The test should touch the real on-screen index and see the country list land on Bahamas. It should wait for the photo load to finish instead of guessing a delay.

Right now the country test fills a TreeMap by hand with 27 ten-unit sections, each one ending in a null entry. It sets activity.indexFragment.secondaryListView to an anonymous ListView whose setSelection only writes into an array. Then it calls an IndexTouchListener built with a height of 270 at y = 15 and checks that the recorded position names Bahamas. None of that depends on how the activity wires its index. The holder layout could be missing, the listener could be attached to the wrong view, or the list might never scroll, and the test would still pass. The image check calls BrandingTest.settle(), a fixed loop of sleeps and main-looper idles, and then asserts once.

For the index, I find the ListView R.id.lvIndex inside R.id.flIndexHolder, the same lookup path a user's touch goes through. I don't want to depend on the section sizes in pixels, so I take the index adapter's view for row 1 (the "B" row), measure it, and dispatch ACTION_DOWN at one and a half row heights. That lands in the middle of the second row, whatever the row height turns out to be under Robolectric. After TestHost.idle() lets posted work run, I read the country list's first visible position and expect Bahamas. This checks a real scroll instead of a setSelection call captured by a fake.

One risk is that measure(0, 0) on an unattached row gives a height that is different from the laid-out one. Aiming at the middle of the row leaves room on both sides. If the index has a top offset or padding, that still needs a look. Another risk is that the list only scrolls after layout. Idling should cover that, but if it doesn't, the assertion will show it.

For the photo, I replace the fixed wait with OperatorFixture.waitFor, polling until the ImageView's drawable is no longer a LetterDrawable. It stops as soon as Glide delivers, instead of always waiting the full loop. BrandingTest is dropping settle() and now uses waitFor too, so this call site has to change anyway. The TreeMap import goes, and View comes in for the measured row. What the test should pin down is the real holder-to-list wiring: a touch on "B" shows Bahamas first. It should also fail if the photo never replaces the initials.